When a user files a complaint (投诉) about a finished order from its card in a one-to-one chat, the report page receives only the order id. It does not know which user is being complained about, so the complaint reaches the server without a userId. The complaint should carry the order and the other user in the chat, so support can act on it. It also needs a test that covers this chat flow from start to end.

Today openComplaint in ChatMainFragment starts PageRoute.UserAndRoomReportPage with a bundle that holds only "orderId". The report page sends its targetId argument as the complaint's userId. With no targetId in the bundle, that field is probably empty. The fix belongs at the call site: I pass "targetId" as well, set to the fragment's userId, which is the chat partner. I note beside it that the page turns this into userId. The page already reads "targetId" for user reports, so reusing the same key is simpler than teaching it a new one.

The test I add to ProfilePagesJobTest drives the real path. It marks every order in server.userArea as receiveStatus 3, so the card shows a finished order with its 投诉 action. Both o1 and o2 belong to 测试用户 and this companion. The card shows the latest, so the complaint should name o2, which checks that the right order is picked. The chat needs IM, so the test starts RongManager.ensureConnected the way the login screen does and waits until RongIMClient reports CONNECTED. Then it opens ChatMainActivity with targetId 10002.

After that the test taps 投诉, follows to the report page, types a description and submits. It waits for server.page.reports to fill, then asserts the single report's orderId, userId, content and from. That checks userId is 10002, the value that was missing before, and that from is 10001, the logged-in user.